The form screen subscribers (disqualify, thank-you and review) are still written against the old subscriber base class and the old field names on the form fragment. They need moving to the event-bus subscriber API and the fragment's current field names. Otherwise the flow breaks: disqualify, confirmation and review screens stop appearing, and the review screen can't be tested through the bus.

Right now DisqualifyScreenDescriptor extends BaseSubscriber. It returns DisqualifyMessage from getFragmentClass and does its work in handleResult. There it reads the controller's formState, builds a DisqualifyFragment whose formId holds the message url and whose viewModel is the form state, and pushes it through formParams. The bus now dispatches through EventSubscriber with getEventClass and onEvent. The fragment now exposes the parsed form data as parsed and the screen stack as presenter. So the old overrides and field reads no longer line up.

I'll rename the overrides and switch the reads and keep the behaviour the same: same message type, same url-into-formId quirk, same push. The sibling descriptors need the same treatment. FormScreenDescriptor also moves to pageAdapter, listener and a GSTModelShape1S0000000 response with getStringValue. ReviewScreenDescriptor moves to pendingFormManager.answers and currentIndex. A test should check that posting each message pushes the right screen with the expected arguments. For review, that means registering EventSubscribers on the fragment's navigationListener.